The error snackbars in ResourceLoadCheckRunnable pass a bare -2 as their duration, and a comment has to explain that this means "indefinite". Anyone reading or searching the code has to know that magic value. Three calls do this: the no-connection prompt and the unknown-error prompt, both with a restart action, in the first branch, and the no-connection prompt in the later branch. Each should state its intent through the Snackbar API's named duration. The prompts must still stay on screen until the user taps restart.

Right now ResourceLoadCheckRunnable builds its restart prompts with Snackbar.make(resourceLoadActivity.binding.rootLayout, <string resource>, -2). In the first branch it shows str_please_check_your_internet_connection_restart when isNetworkConnected is false and str_some_unknown_error_occurred_restart otherwise, both with ResourceLoadClickListener as the action. A later branch shows the no-connection message with ResourceLoadClickListener2. The literal -2 only makes sense because of the comment saying it is Snackbar.LENGTH_INDEFINITE. It is easy to misread, and a future edit could swap in another number without noticing.

The fix is to pass Snackbar.LENGTH_INDEFINITE directly in all three calls. That constant is what the comment already says -2 means, so behaviour does not change: each snackbar still waits for the user to tap restart. I considered a private static final field in this class, but that would just rename the framework's own constant. Referring to the library value is clearer and follows it if it is ever redefined. The comment above the first call could be trimmed, since the code now says the same thing. I'll leave it alone here to keep the edit limited to the arguments. Any other -2 durations elsewhere in the project still need a look, but they are outside this file.

No logic changes. The string resources, the click listeners, the LoggerService.enqueueLog call and the early return all stay as they are. A test, if one exists for this runnable, should check that each of the three branches shows a snackbar with duration LENGTH_INDEFINITE, the expected message, and a restart action. That would catch any drift away from indefinite display.